When the add-device activity is recreated (for example after rotation or process restore), event handlers and views are never set up again, so the restored screen does not respond properly. In the Wi-Fi-config flow with device info, the LAN/WLAN flags also end up wrong after recreation. Recreated screens should behave exactly like freshly opened ones.

In onCreate, registerEventHandler() and initViews() sit inside the savedInstanceState == null branch. The fragment manager restores the current step fragment on recreation, but the activity's own event registration and view setup get skipped. The restored step then appears on screen without the activity wiring it needs. Only the initial step selection should depend on savedInstanceState, because adding it twice would stack a second fragment over the restored one. So I'll move the handler and view setup above the check and keep just the step dispatch inside it.

A second gap is state set during the fresh-start path. When isWifiConfig() is true and the extras carry a "deviceinfo" serializable, the Wi-Fi flow probably leaves lanEnabled false and wlanEnabled true. These are plain fields, so they reset on recreation. In the restored branch I'll set them again under that same condition instead of saving them to the bundle, which keeps the logic matching the intent. I should confirm that the extras are never null in that case. A test should recreate the activity, then check that only one step fragment exists, that events still arrive, and that the WLAN-only flags hold in the Wi-Fi-config case.